The day-of-week handling in BUS_Sangse compares the value from Calendar.DAY_OF_WEEK against bare numbers 1 through 7. It works, but a reader has to remember that 1 means Sunday and 7 means Saturday to follow the Korean day-character mapping and the weekend filter on BC_DT. I want the code to name the days outright so it reads correctly at a glance, and so it stays correct, without any change in behavior.

Today the method reads nWeek from ca.get(Calendar.DAY_OF_WEEK) and maps it to a Korean day character through a chain of comparisons against literal 1 to 7. Later it treats 1 and 7 as the weekend when it builds the weekadd clause on BC_DT, matching '주말' or any BC_DT containing str. A comment explains that Sunday is 1 and Saturday is 7. Nothing is broken. The problem is that the magic numbers only make sense alongside Java's Calendar numbering, so a reader can easily assume Monday is 1. I'll use Calendar.SUNDAY through Calendar.SATURDAY in both places. Those constants equal the old literals, so the mapping and the SQL fragment stay exactly the same. I'll also trim the comment's "(1)" and "(7)" notes, since the constants now say it.

I'm keeping the if/else chain rather than moving to a switch or a lookup array indexed by nWeek. That would be a bigger rewrite and would bring back index arithmetic. A test only needs to check that each of the seven days still produces the same str, and that only Sunday and Saturday take the weekend branch of weekadd.